The store channel tests pass without checking two things that matter on screen. First, the pull-to-refresh check only confirms that the list falls back to two titles. That is also true if the refresh just replays a cached copy of the first page, so the test cannot tell whether the server was actually asked again. Second, the banner rows of the S5 and S52 styles are only checked for not being the empty placeholder. A banner row laid out with zero height would still pass. The tests should catch both failures.

Today the refresh part of the channel test scrolls to load a second page and waits for four titles. It then calls autoRefresh on the refresh_layout and waits for the list to hold two titles again. That two-title state is the first page, and a cached response produces it just as well as a fresh one. So a regression where refresh stops reaching the network would go unnoticed. StubServer already records incoming requests in StubServer.requests. I can count the requests carrying actionid=141 before the refresh and require the count to grow in the same waitFor condition as the two-title check. Putting both in one condition avoids a race where the titles settle before the request is logged, or the other way round. The list must be read under a synchronized block because the stub server thread appends to it. A small helper keeps the count readable. It is probably similar to the counting helper other tests keep for their own action ids.

Second, the style loop walks each visible row and asserts it is not a BookStoreEmptyViewHolder. For BookStoreS5ViewHolder and BookStoreS52ViewHolder rows I also want to check that the books view has a height greater than zero. A banner can bind correctly and still collapse to nothing, for example when it has no measured size. Checking the laid-out height after layout is closer to "the user can see it" than checking adapter contents. This needs the two holder imports.

Edge cases: rows not yet laid out return a null holder. The instanceof checks already skip those.